After a shake is detected, the activity restarts shake detection one second later whether or not it is still visible. If the user leaves the screen within that second, detection turns back on in the background. It should only resume while the activity is started.

In ComposeBaseActivity, when a shake is detected the code shows the shake dialog and vibrates. It also posts a delayed runnable on the main handler that calls shakeDetector?.start() after 1000 ms. According to the comment, onDestroy clears that handler. Clearing it there only covers destruction, though. If the activity is merely stopped within that second (user goes home or opens another screen), the runnable still fires. The detector then starts listening while the activity is in the background. That is probably after the activity's own stop logic has already stopped it, and nothing stops it again until the activity comes back.

The simplest fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) inside the runnable and skip the start otherwise. This needs the Lifecycle import. Another option is removing the callbacks in onStop. That would also work, but the handler may carry other posts, so I keep the guard local. I still need to check that the resume or start path restarts the detector, so skipping here doesn't leave shake detection off for good. A test should stop the activity inside the delay and assert that the detector is not started, and check that it does restart while the activity stays started.